The hourly tab fragment is out of step with the rest of the home screens. It still imports the base fragment, presenter and screen utilities from their old packages. Its overrides use unclear names such as a(Bundle), A() and setupList, so it is hard to tell which lifecycle step registers and unregisters with EventBus, or whether its list setup runs at all. It should build against the same shared base fragment the now tab and navigation drawer use, with readable Android lifecycle and RecyclerView calls. Its behaviour must stay the same: register on create, unregister on destroy, scroll to top on the settings event.

Right now HourlyFragment overrides a(Bundle) to register with the default EventBus and A() to unregister before calling super. It gets its context from n(), calls c() on its LinearLayoutManager, and handles SCROLL_TAB_NOW_TO_TOP with rvHour.a(0). It is unclear what these methods are meant to be. The Javadoc even calls the teardown "A()". That makes the register/unregister pairing, which the comment says must hold, hard to check by reading. The imports also point at core.fragment.BaseFragment, core.fragment.BasePresenter and utils.ScreenUtils, while the shared classes now live in core.common and util.

The new BaseFragment in core.common extends the support Fragment. Its documented flow is: inflate getLayoutId(), bind, attach the presenter, call onViewCreated(View), then setupViews(). So setupList has to become setupViews. Otherwise it is never called and rvHour gets no layout manager or adapter. The onViewCreated(View) override already matches. I also considered keeping the short names behind thin wrappers, but that would keep the ambiguity. It is simpler to override onCreate(Bundle) and onDestroy() directly and use getActivity(), setAutoMeasureEnabled(true) and scrollToPosition(0). That matches what NowFragment and NavigationDrawerFragment are moving to.

There are a few edge cases. The unregister call stays ahead of super.onDestroy(), so no settings event arrives during base teardown. The null checks on the event and on rvHour stay. The adapter is still created with an empty list in onViewCreated, so showHourlyData can run before data arrives. getActivity() is used inside the base class's view-creation flow, where the fragment should be attached. I should still check that nothing calls it after detach. The ScreenUtils import moves to util. HourlyContract and the presenter probably need to extend the core.common BasePresenter too, and that still needs a look.

A test should pin down four things. Registration and unregistration happen exactly once across onCreate/onDestroy. setupViews runs after onViewCreated and leaves rvHour with a layout manager and the adapter. A SCROLL_TAB_NOW_TO_TOP event scrolls the list to position 0. Any other settings event, and a null event, does nothing.